The passenger increment listener compares passenger types through an unclear helper, `k_2.a`, imported from `f.g.b`. A reader cannot tell what it does. Related search-page classes use the same kind of names. The code should use the standard Kotlin runtime intrinsics, so its intent is plain and it fits the other classes being updated.

When the passenger's max is reached, PaxIncrementListener picks one of three messages. If total pax is at or above the number of travellers, it shows the max-pax text. Otherwise it checks whether the type is "INF", then "CHD", and shows the infant or teen info. The type checks call `k_2.a((Object) ..., (Object) ...)`, a null-tolerant two-Object equality, which is what Kotlin's `Intrinsics.areEqual` is. So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. I'm not writing `"INF".equals(...)` by hand, because the other handlers are moving to `Intrinsics` and the pattern should stay the same across classes.

The branch order, the `>=` comparison, the string keys and the `(Object)` casts all stay as they are. Null types still compare unequal and cause no crash. I still need to check that no other file in the project imports `f.g.b.k_2` after this. A test should pin down the three outcomes: pax at the limit, an INF type and a CHD type. It should also cover a null type producing no message.